The code uses a project-local helper, LogUtil, for null checks. The Kotlin standard library's runtime intrinsics do the same work, so this is duplicate code. The null checks in TaskRunner, and in the related utility classes, should go through the standard Kotlin runtime instead. That way the project keeps one convention and drops a redundant home-grown utility.

In TaskRunner, the run path reads task.queue and asserts it is non-null with LogUtil.checkNotNull(queue). Only after that does it read queue.scheduler and the logger state. The same helper appears in other files as checkParameterNotNull and checkValueNotNull. Those files are being moved to kotlin.jvm.internal.Intrinsics along with kotlin.text helpers, so TaskRunner should follow the same convention. I considered keeping LogUtil as a thin delegate to Intrinsics. That would still leave two spellings for the same check, so I am replacing the call and the import directly.

Behaviour should stay the same: a null queue must still fail at that point, before queue.scheduler is dereferenced. The exception type, though, may now be whatever Intrinsics.checkNotNull throws rather than what LogUtil threw. That needs a check if anything catches it. Once every caller is moved, LogUtil's null-check methods probably have no users left, and removing them should be looked at. A test should run a task whose queue is null and confirm it fails at the check.